The recent-selnozo loader still uses a cryptic stream API. It takes a `stream.Emitter` and makes calls like `Observable.c`, `.T`, `.C`, `.N`, `r` and `f`. The neighbouring loaders and the rest of the project are moving to the standard RxJava names. The loader should use the ordinary `Observable`/`Subscriber` vocabulary with no change in behaviour, so it reads and compiles the same way as the video loader and stays maintainable.

The loader builds an observable from an `Observable.OnSubscribe` whose `call` receives a `stream.Emitter`. It pushes `getRecentSelnozoList(context)` through `emitter.r(...)` and completes with `emitter.f()`. It then chains `.T(Schedulers.io())`, `.C(AndroidSchedulers.mainThread())` and `.N(...)` with an `EmptySubscriber` whose overridden `r` calls `super.r` and clears `subscription`. These names are unclear. Judging from their arguments and order they correspond to create, onNext, onCompleted, subscribeOn, observeOn and subscribe. The recent-video loader follows the same shape and is getting the same treatment.

I plan a straight rename rather than reworking the loading logic. The callback parameter becomes `rx.Subscriber`, and the calls become `Observable.create`, `onNext`/`onCompleted`, `subscribeOn`/`observeOn`/`subscribe`. The override becomes `onNext` calling `super.onNext`. The `SwordProxy` guards and their numeric ids stay as they are. The ordering stays too: `subscription` is cleared before the state is published, so a listener that triggers a reload isn't blocked by the pending-load check. I must keep that ordering intact.

The override only compiles against the new names if `EmptySubscriber` already exposes `onNext`. `Observable.OnSubscribe` must also accept a `Subscriber` parameter. Both still need a look. Any other callers of the old `stream.Emitter` names probably need the same update. A test should confirm that on a load the list arrives on the main thread, the state moves to Success, and a reload fired from a listener still starts a fresh subscription.